The home-based flow tests for events and moments run on Robolectric's default screen, so some home actions may not be reachable the way they are on a real phone. They should run on a phone-sized screen. The registration test should also skip cleanly when the backend seed has no settings area, since it saves the profile through that area. The scan test should check that an unknown team id shows its own message, not only that plain unknown text does.

Today EventsFlowTest and MomentsFlowTest run with no qualifiers. Home then lays out on Robolectric's default display, which probably leaves some actions off-screen or collapsed, so the flows that start from home depend on that layout. I am pinning both classes to a phone-sized configuration with "w360dp-h780dp-xhdpi" through @Config, with a short doc note saying home shows all its actions there. A per-test config would repeat itself, and the whole class works from home, so the annotation goes on the class. Other home-driven test classes probably need the same treatment and still need a look.

The registration test reads backend.seed["settings"] to pick an institution, because the profile (name, sex, birthday, community) is saved through the settings area's profile update. With a seed that has no "settings" entry it would fail on the lookup, not on the behaviour it is meant to check. So I am adding assumeTrue(backend.seed.has("settings")) to skip it there instead. The scan test gets a broader name. After the "hello" case, which waits for the scan_qr_invalid string, it scans "tid=999" and waits for the toast "队伍不存在". That pins down that a well-formed team code for a team that does not exist shows the backend's own message and not the generic invalid-code one.